Failed file uploads in a chat cannot be retried. Tapping retry only writes a log line and the failed file just stays listed, so the user has to remove it and pick it again. Picked files can also be handled more than once, or other screens' results taken for a pick. Retry should upload the file again, and each pick should count exactly once.

Today `onRetryUpload` in ChatFragment only logs "retry not available", and its comment says the interactor has no single-upload retry. The presenter is getting a retry entry point that takes the item's uri string, so the fragment should pass `itemUri` on to it and drop the log. `streamId` is not needed for that call.

The second problem is in `onActivityResult`. It forwards every result to `presenter.handleActivityResult`, whatever the request code. BaseActivity also routes results meant for other parts of the screen here, and it sends the picker's result a second time under the activity's own code. So one pick can be processed twice, which probably means a duplicate upload entry. Another screen's result could also be read as a picked file. I'll forward only when `requestCode == REQUEST_PICK_FILE` and still call super first. This assumes the picker and the camera are both started with that code through `showPickerActivity1`, which still needs a check. I'm filtering in the fragment rather than in BaseActivity so other screens are not touched. A test should check that one delivery under the picker's code reaches the presenter exactly once, that any other code is ignored, and that retry calls the presenter with the uri.